When the CRM agreement screen's activity is recreated, for example after a rotation or after the process is restored from saved state, the "my agreements" and "subordinate agreements" fragments end up duplicated and stacked in the content area. Recreation should reuse the fragments that the system restores, so each fragment appears exactly once.

Right now initFragment always constructs a new CrmMyAgreementFragment and a new CrmSubordAgreementFragment and adds each to crm_content_layout with the tags "CrmMyAgreementFragment" and "CrmSubordAgreementFragment". When the activity is recreated, the FragmentManager has probably already restored the earlier instances under those same tags. Adding fresh ones puts two copies of each into the container. The member fields then point only at the new copies, so any show/hide switching done through them leaves the restored copies visible underneath.

The fix is to look each fragment up with findFragmentByTag using the tag it is already added with, and cast the result to its type. Only when the lookup returns null do I create and add a new one. That keeps the tags as the single key and needs nothing else on this path. Another option is to branch on savedInstanceState in onCreate, but checking per tag is more direct and also covers the case where only one fragment was restored. Any code that assumes a particular hidden or shown state right after initFragment still needs a look, because restored fragments keep their previous visibility. A test should recreate the activity and assert there is exactly one fragment per tag in the container.